The complication renderers and widget data classes import FieldBindingFactory from several different packages and call it by different names to do the same thing: turn a complication text into a string for the current context. I want one import location and one method name used everywhere, so the code is consistent and easier to maintain.

Right now WorldClockSmallComplicationRender imports FieldBindingFactory from app.complication.field.binding and calls getLocalizedText for both the time zone and the city in onDataChanged. The other renderers and data classes use other packages and other names for the same conversion: resolve, getTextString and formatText. All of them pass a ComplicationText and a Context and get back the resolved string. Because of this scatter, nobody can tell if the calls behave alike, and any fix has to be repeated for each variant.

I am moving every caller to core.binding.app.text.FieldBindingFactory and to a single resolveText method. I keep each call site as it is, changing only the name. This way onDataChanged in this class still resolves both fields on every data change, as its comment says. I still need to confirm that resolveText keeps the old locale-sensitive output and the old null handling. I also need to confirm that newBuilder, which ProgressTextIconBaseComplicationRender uses, lives in the new class. A test should check that resolveText returns the same strings as getLocalizedText and the other old methods did, including for a null or empty complication text.